In Log4jLogger's status-reading code, a local variable is named configFileName, but it never holds a file name. It first holds the logging switch property and then the auto-init category name. The misleading name makes the switch and auto-init logic harder to follow and invites mistakes. It should get a name that matches what it actually holds, with no change in behaviour.

Inside the try block, after setLogStatusKnown(true), the code reads System.getProperty(OPTION_LOGGING_SWITCH) into configFileName. If that is null, loggingAlwaysOff becomes true. Otherwise new Boolean(configFileName) is built, loggingAlwaysOff is set to false, and setSwitchLogging(value) is called. The same variable is then reused for System.getProperty(OPTION_AUTO_INIT). When that value is non-null, autoFilter is set and autoFilterName is copied from it. Neither value is a file name. The name probably dates from an earlier use and now misleads anyone reading the switch logic.

I will rename the variable to propertyValue, which fits both uses, and update the trailing comment on the else brace to match. Splitting it into two separately named locals is also possible. I am keeping one reused variable so this stays a pure rename. Nothing else changes: the null checks, the ordering that avoids reading the options twice through isLoggingAlwaysOff, and the case-insensitive "true" parsing all stay as they are. The variable is local, so no callers are affected. The other renames in this batch are independent. No new test is needed, though existing tests of the switch and auto-init properties should still pass.